The fetch service still logs through the old `AppLog` helper, while the rest of the app is moving to `LogUtil`. It should use the shared logger too. Other code, probably tests or collaborators, also needs to reach the service's fetch thread directly, and today it is private.

Right now `FetchService` imports `app.util.AppLog`, and `FetchThread.run` logs the current thread name with `AppLog.d` before it checks whether the current account's protocol is IMAP. The logging API is being consolidated under `LogUtil`, so this file has to follow. I swap the import and call `LogUtil.debug` with the same message. Any other `AppLog` calls in this file need the same swap, or the file won't compile once the import is gone. Other files probably need the same treatment too.

The `fetchThread` property is private. I make it a public `@JvmField` so Java callers, or a test, can read and set it as a plain field with no getter. A plain public Kotlin property would also work, but it would force Java code through accessors. Tests should check that the thread still returns right away for non-IMAP accounts and that the field can be reached from outside.